The chapter bean and its related request and response models use a mix of unclear annotations for JSON field names: `cft(mvm = ...)` here, and elsewhere `FieldAlias`, `JsonName` and `c_2`. No one reading these classes can tell what those annotations mean or which serializer honours them. Snake_case keys such as `chapter_id` or `unlock_conf` may not map onto the camelCase fields once parsing goes through Gson. I want every model to declare its wire names in one standard, recognisable way, with the same JSON keys as today. Chapter data, unlock and ad settings and creative configs should then keep deserializing correctly.

Right now `RBookChapter` puts `@cft(mvm = "...")` on each serialized field, imported from `app.discover.adapter`. The names cover `chapter_id`, `content_url`, `landing_info`, `payment_info`, `chapter_divide_info`, `unlock_conf`, `creative_conf` and others. The Java field names differ a lot from the JSON keys. `mWords` maps to `words_num`, `isImmersivePoint` to `immersive_point`, and `mChapterSplitAdConf` to `chapter_divide_info`. So the mapping has to be declared explicitly. Field-name matching would silently leave these fields null or zero. It is unclear whether the parsing path honours `cft`. Sibling models also use `FieldAlias`, `JsonName` and a Kotlin `c_2`, so the project has no single convention.

I'll switch to Gson's `SerializedName`, which Gson reads directly. I keep each key string exactly as it is. The goal is a clear contract, not a change in what the server sends. I could write one custom annotation and make the adapter read it, but that keeps a private mechanism nobody recognises. Standardising on the library annotation is simpler. Fields with no annotation today, such as `hadRead`, stay that way. I don't want to guess wire names for purely local state.

The other models have to move together, or the mix of conventions remains. That covers `NPAudioChapter`, `RBookChapterCreativeConf`, `ItemChapterReview`, `NPChapterFeelingRequest`, `ReadingRequest`, `NBookDetailHighLightItem` and `NPLikeRequest`, plus the Kotlin `NTaskChapter`. In the Kotlin class the annotation needs the `@field:` target, because Gson reads backing fields, not constructor parameters. After that I still need to check whether `cft`, `FieldAlias`, `JsonName` and `c_2` have other users before removing them. I also need to confirm Gson is on the module's classpath. If ProGuard or R8 rules keep field names only for the old annotation, they need updating too, or release builds could rename fields.

A test should deserialize a sample chapter JSON into `RBookChapter` through the app's Gson instance. It should assert the remapped fields: `words_num` into `mWords`, `show_ads` into `mShowAds`, the nested `unlock_conf` and `payment_info` objects, and the `creative_conf` list. A round-trip serialization of `ReadingRequest` should check that the outgoing keys are still `book_id`, `read_time`, `words` and `time_zone`.